The dispatcher's methods have names that hide or misstate what they do: `saveAs` actually imports a model, and `finishRun` rebuilds one. This makes the command wiring hard to read and easy to break. Each operation should be named for what it really does, with no change in behaviour.

Today `CommandListener` reads the action command and compares it against a series of `decode(...)` strings. Each match calls a method on `settings`: `handleAction` for special commands, then `openWithLimit`, `openDefault` (with false or true), `openWithFlag`, `exportFile`, `saveAs` and `finishRun`. The names describe argument shapes or vague steps, not the operation. `saveAs` imports a model and `finishRun` rebuilds it, so someone reading the dispatch could easily wire a command to the wrong thing. `handleAction` is also confusing. An `ActionHandler` subclass already has its own boolean `handleAction(ActionEvent)` that forwards to `listener.handleAction`, so the same name means two different things one call apart.

I am renaming in place and not adding aliases. Keeping the old names as forwarding methods would leave the misleading ones usable. Because this is a pure rename, the arguments stay the same (the step of 1, the true/false flags, `evt`), and so do the matching order and the early returns. The definitions on the settings class still need to change, along with every other caller, including the `ActionHandler` subclass that forwards to `handleAction`. A test should check that each command still reaches the same behaviour as before. The compiler will catch any caller I miss.